In the RPS model entity, a city or a company linked to one RPS model cannot also be linked to another. Users need to share the same city and the same company across several RPS models without save errors or lost links. The existing link tables modelo_rps_cidade and modelo_rps_empresas, their columns and their foreign key names must stay as they are.

Today ModeloRPS maps both cidades and empresas as @OneToMany through a @JoinTable: modelo_rps_cidade with id_modelo_rps and id_cidade, and modelo_rps_empresas with id_modelo_rps and id_empresa. With a one-to-many over a join table, Hibernate treats each target row as belonging to a single owner. That is why a city or company can only be linked to one model. Schema generation probably also puts a unique constraint on the inverse column, id_cidade or id_empresa. The real relationship is many-to-many, because a city serves many models and a model covers many cities.

The smallest fix is to change both annotations to @ManyToMany and to change the import to match. The @JoinTable, the @ForeignKey names and @DinamycReportMethods stay the same, so the table layout and the reports do not change. I am not adding an inverse mappedBy side on the city or company entities. ModeloRPS stays the owning side, and the list handling described in the comments is still right. One thing still needs checking: databases that already exist may carry a unique index on the inverse columns, and that index would need a migration to drop it. A test should save two ModeloRPS instances that share one city and one company, reload them, and confirm both still hold the links. It should also confirm that removing the city from one model's list leaves the other model unchanged.